Several files in this package import types under local aliases that only rename them, such as Address as AddressItem, LookupState as LocationState, LocationFormField as FormField and CoroutineDispatcher2 as SelectionSource. A reader has to resolve each alias before knowing which type is meant, and the same type shows up under different names from file to file. I want these pure-rename aliases gone so that each type is referred to by its declared name wherever it is used. Behaviour must not change. The goal is only code that is easier to read and search.

In the address lookup collector, the type-0 branch casts value to LocationState, and the type-4 branch casts lock to SelectionSource. The location fields are collected into an ArrayList<FormField>. processLookupState takes a LocationState. The result point is cast to AddressItem, and the LocationUnavailable branch tests holder as AddressItem?. Every one of these names is a local alias for a type in the same package. Grepping for Address or LookupState therefore misses these uses. Other files use the same AddressItem alias too, for example the route adapter, the order-service lambda and the address selection view model.

Because every aliased type already lives in package unnamed, dropping the import and writing the declared name resolves without any further import. I remove only the aliases in this collector that I am touching: Address, LookupState, LocationFormField and CoroutineDispatcher2. I keep LookupLabel as AddressLabel, Success as Ok, PreferenceKey as SectionId and ListFactory as SelectionOptions for now. Renaming the types themselves would be the other option, but that is a much wider change, and the declared names are already meaningful. The casts stay exactly as they were, so a mismatched constructor still throws in the same places. The emit order, with pointStore before selection.select, does not change.

The other files that alias Address, or alias ClickHandler, ItemEditRouteBinding, EditRouteDragCallback, CredentialsStore, RemoteConfig and DeliveryPanelOption, need the same treatment so the naming stays consistent. I still need to check that none of the bare names clashes with another import in those files, and that nothing else in those files still uses the removed alias names. No new tests are needed. Compiling and running the existing tests should show that the lookup and selection flows behave identically.